Three reply handlers in ScpHost each declare their local Gson instance as localGson1. These handlers parse the camera OSS info, the camera model, and the router result. The name is unclear and suggests a numbered sibling that does not exist. The variable should have a plain, descriptive name so these parsing blocks read naturally. Behaviour must stay exactly the same.

Each of the three success handlers does the same thing. It casts the reply to a JSONObject and pulls out "result". It creates a fresh Gson, builds a TypeToken for the target class (CameraOssx, CameraModel or Router) and calls fromJson on jo.toString(). The Gson local in all three is called localGson1. That name says nothing about its role, and the "1" hints at a second instance that is nowhere in these blocks. I want to rename it to gson in each handler and update the single fromJson call that uses it. Nothing else about the parsing changes.

I am keeping this to a rename on purpose. The repetition does suggest pulling out a shared Gson field or a small generic parse helper. That would change object lifetimes and how the code is laid out, which is more than a readability fix calls for. Each variable is scoped to its own try block. I still need to check that no other local named gson exists in those scopes, since a clash would stop compilation. Because no logic changes, no new test is needed. Any existing tests that feed a "result" payload through these handlers should still produce the same CameraOssx, CameraModel and Router objects.